The helper that turns a list of map points into a camera move refers to its return type and factory by the opaque names D6.a_2 and D6.b_2.b. Callers cannot tell what it returns. It should plainly return a Google Maps CameraUpdate built from bounds fitting all the points.

Today toCameraUpdate on List<LatLng> feeds every point into a LatLngBounds.Builder, builds the bounds, and passes them with 120 into D6.b_2.b, returning a D6.a_2. Those names are unclear, and any caller that wants to animate or move the map has to deal with that type. I read the call as the bounds-with-padding camera factory from the Maps SDK, so I will write it in the public terms: CameraUpdate as the return type and CameraUpdateFactory.newLatLngBounds(bounds, 120) as the body. Both need imports. Other sources nearby are moving from opaque names to the real library APIs too, such as the Room DAO and the DataStore delegate, so this matches them.

The behaviour should stay the same. An empty list still throws from LatLngBounds.Builder.build, as the KDoc says, and the padding stays 120. Callers, probably including whatever consumes MapPositionDataSource.getLastLocation, still need a look to make sure they expect CameraUpdate. A test should check that a non-empty list gives an update and that an empty list throws.